The picker hand-off state lives in several separate FolderCache objects across different packages, each using its own field names. Callers each read a different copy. This risks one screen missing another's selection. We want a single shared cache with consistent field names, so every result handler reads the same selected-media slot.

Today this folder action handler imports FolderCache from app.base. When result code 10001 arrives, it reads FolderCache.pendingMedia, sets it to null, and then builds an ActionLambda if the value was non-null. Other handlers read from differently named copies: pendingItems, pending, cachedFolder, folderPath. These copies live in several different packages. So whichever picker stored a selection has to have written to the exact object its reader checks. That coupling is fragile and easy to break.

I am consolidating everything into one cache.FolderCache object. Its selectedMedia, pendingFolders and pendingFolder fields hold picker results, and trashPath, sortRule and sortDirect hold trash settings. I am deliberately not keeping per-package aliases, because keeping aliases would preserve the duplication. Here I only switch the import and rename pendingMedia to selectedMedia. The read-then-clear order stays the same, so a repeated 10001 result still finds null and does nothing. The picker that writes the selection also has to write selectedMedia, and that still needs a look. A test should check that a 10001 result consumes the selection exactly once, and that other result codes leave it untouched.